When a photo is taken with the camera from a web page's file chooser, some camera apps return an empty result intent rather than no intent at all. In that case the captured photo is not delivered to the page. The captured file should reach the page whether the camera returns a null intent or an empty one.

In the file chooser result handling in ImageUploadWebChromeClient, the fallback for camera capture only runs when the result intent is null. It checks that mCameraPhotoPath is set and a context exists, builds an Intent whose data is a Uri for that file from FileUriUtil.fromFile, and clears the path. Some camera apps return a non-null Intent with no data and no clipData after writing to EXTRA_OUTPUT. That case skips the fallback, so the empty intent goes forward, probably with nothing for the page.

I am widening the condition to "the intent is null or has neither data nor clipData". That covers both shapes and leaves real gallery picks untouched: a single pick carries data, and a multi-select carries clipData. I check clipData as well so that multi-selects are not replaced by the camera file. The inner check on the pending path still decides between camera fallback and cancel, and the path is still cleared afterwards.

Tests should cover four cases with a pending photo path: a null intent, an empty intent, an intent that has data, and an intent that has only clipData. A fifth case is an empty intent with no pending path.